Deleting a message from a channel should remove that specific message on the server. The remote-delete use case still relies on the old spaces API location and a call that clears the channel's last message, which leaves it out of step with the reworked network and data layer.

Right now `DeleteRemoteMessageForChannelUseCase` imports `SpacesApi` from the `spaces` package. Its `run` calls `removeChannelLastMessage(params.sectionId, params.messageId)`, and the comment says failures surface as `BaseException`. The data layer around it is being renamed in the same pass: mappers, `deleteBySection`, `observeViews`. So `SpacesApi` is now probably expected from `app.network`, and the call should be the plain message delete, not the channel-last-message variant. Pointing the import at `app.network.SpacesApi` and calling `deleteMessage` keeps the use case thin. I don't want to add another wrapper or workaround on top.

I still need to confirm that `deleteMessage` takes the channel/section id first and the message id second. Otherwise the two strings get silently swapped. I also need to check that it still throws `BaseException`. The comment about clearing the last message probably deserves a second look. The DI wiring that supplies `SpacesApi`, and callers such as the new presenter, need checking against the new package. A test with a mocked `SpacesApi` should verify that `deleteMessage` receives `sectionId` and `messageId` in that order, and that an exception propagates.